`Merchant.getPaymentMap` is typed against a pair class imported from `a.b.f.i.i`. That name is unclear and does not belong to any library the app declares. The delivery-fee formatting also calls a `PriceFormatter` method under a name that probably does not match the utility. As a result, the merchant model cannot be built or tested cleanly.

The method should return standard support-library `Pair<String, String>` entries. Numeric fees should keep being formatted through `PriceFormatter`. The output should stay the same: same labels, same order, same skipping of empty fields. That way screens and Robolectric tests can rely on it.

Today `getPaymentMap` builds a list of label/value pairs in a fixed order. The first pair is a comma-joined list of payment methods, added only when that string is non-empty. The second is the delivery fees, added only when non-null and non-empty. The third is the delivery time, passed through the `delivery_days` format string. For the fee, the code tries `Double.parseDouble`. If that works, it formats the number through `PriceFormatter`. On `NumberFormatException` it prints the stack trace and falls back to the raw text. The pair type is the class `i` from `a.b.f.i.i`, whose origin is unclear. The formatting call is `PriceFormatter.format`, which probably is not the utility's real entry point. The method I expect to call is `formatPrice(Context, double)`, but I still need to confirm that against the utility.

I'm switching to `android.support.v4.util.Pair` rather than `android.util.Pair`. The project already leans on the support library, and the support `Pair` behaves identically on the JVM under Robolectric. Both expose `first` and `second`, so callers reading entries that way should keep working. Still, every caller of `getPaymentMap`, probably an adapter or detail view, needs a look. Any of them that imported the unclear `i` type must move to `Pair` as well. The `PriceFormatter` call should change to `formatPrice` only, keeping the existing arguments.

Behaviour otherwise stays as it is. Skipped entries remain skipped, the order is unchanged, and a non-numeric fee still shows raw. A test should pin down several things. With cash set, fee "25" and a delivery time, the method should return three pairs in order, with the fee matching `PriceFormatter.formatPrice` for 25.0. A non-numeric fee should come back unchanged. An empty fee and no payment flags should each drop their pair.